TPicAnimInfo fails to compile. It still reads the screen size from DensityUtil.getScreenSize as an int array, but that method now returns a map of width and height. Pictures are sized and centred from this screen area, so the class has to read the new form.

Today the TPicAnimInfo constructor treats the result of DensityUtil.getScreenSize(mContext) as an int array. It takes ss[0] as the width sw and ss[1], less AppUtils.getStatusBarHeight, as the height sh. DensityUtil now returns a Map<String, Integer> with the width under "w" and the height under "h", both in pixels and both taken from the display metrics. The old indexing no longer compiles against that, so I read sw from "w" and compute sh as "h" minus the status bar height. The arithmetic stays the same. The only addition is the java.util.Map import.

getScreenSize always puts both keys, so unboxing the values should not hit a null. A mistyped key would fail at runtime instead of at compile time, so the spelling has to match exactly. DensityUtil also has getScreenInfo, getScreenWidth and getImageSizes, which return the same map. I stay with getScreenSize because the class already uses it. Other callers that index the result as an array probably need the same fix, and I still need to check them. A test should pin down that sw equals widthPixels and sh equals heightPixels minus the status bar height.